The navigation features do not share one vocabulary. The same step is called parseParams in some, decodeParams or parseParameters in others, and the hash and key members vary in the same way. One base type is even split into Feature and FeatureInitializer. We want one consistent naming across all features so they read alike and match the base contract.

Today PerformerDetailFeature overrides parseParams to decode the JSON into PerformerDetailData. It uses the resolver's Json and logs only SerializationException before rethrowing it. Its redirectionHash builds a RedirectionHash with an id argument. Other features use decodeParams, parseParameters, createRedirectionHash, instanceFeatureKey, layoutForParams, and a hashValue argument, so the set of names is inconsistent. The base contract is settling on parse, createFragment, redirectionHash, featureKey, and RedirectionHash's identifier parameter. This file has to follow it or it stops compiling. I only rename and keep behaviour. The decoding, the logging of SerializationException only, and the hash built from featureKey plus params.id all stay as they are.

The header comment that names parseParams needs updating too. The other features in the project also need to move to the new names, and that probably means call sites in the navigation layer as well. A test should check that parse still decodes valid JSON and still rethrows on malformed input. It should also check that two data objects with the same id give equal hashes.